The compilation passes that unfold n-ary operators build and test IR nodes using bare integers for forms, subforms and types: 23, 3, 52, 100, and so on. Nobody can tell what a check or a constructed node means without cross-referencing numbers. Reviewing is error-prone, and a wrong value silently produces a broken tree. The request is to have these passes name what they mean, such as naryop, assignment, forall, array access, void or array type, while keeping their behaviour exactly as it is. The other compilation passes that use the same numbers should get the same treatment so the codebase reads consistently.

Today, `before` dispatches on `instr.getForm() == 23` with a parent of form 3. It then switches over the subforms 3, 14, 15, 24, 25, 44 and 68 into `nodes`, 16 into `nodesAll`, 17 into `nodesFilter`, and 54/55 into `nodesFL`, and for 4 it just prints a TODO and the parent node. The `modify*` methods construct replacement trees with calls like `new Node("forall", 5, 0)`, `new Node("=", 3, 52, 0)` and `new Node("[]", 25, 32, type-100)`. Every one of these is a magic number. The existing comments even have to say "a body of form 23 and subform 3" to explain the `union` annotation.

The fix I want is mechanical. I will reference named constants from the `Form`, `SubForm` and `Type` holders in `fenmedex`, which the sibling passes are switching to as well. Mapping from the code's own context: 23 is NARYOP, 3 is ASSIGN, 5 FORALL, 2 INSTRS, 4 COND, 22 UNOP, 24 EXTOP and 25 BINOP. For subforms, 52 is ASSIGNupdate, 53 ARRAYDECL and 32 ARRAYACCESS. The reduction subforms are UNION 3, INTER 4, OR 14, AND 15, ALL 16, FILTER 17, MIN 24, MAX 25, TIMES 44, FIRST 54, LAST 55 and SUM 68. Type 0 becomes VOID, and the `-100` that turns an array type into its element type becomes `Type.ARRAY`. I could wrap the construction in helper factories or convert to enums. But `Node` constructors and `getForm()` take and return ints, and `switch` needs compile-time constants. Plain `static final int` constants are the smallest change that keeps the switch labels legal and changes no signatures.

The main risk is assigning the wrong name to a number. Form and subform numbering overlap: 3 is both the ASSIGN form and the UNION subform, and 24/25 are both EXTOP/BINOP forms and the MIN/MAX subforms. So each literal has to be read in its position, form versus subform argument, rather than replaced by search. The three-argument `Node(text, form, type)` constructor versus the four-argument one with a subform also matters, because 0 in the last position is a type (VOID), not a subform. In `modifyFL` the `reverse` annotation hangs on subform 54, which is FIRST. That is easy to flip with LAST by mistake, so I'll check it. The pattern string in the filter case keys `"=:"` off the parent subform 52, so that becomes ASSIGNupdate. The pattern text itself is untouched.

The constants must be `final` and initialised with literals so the `case` labels compile. I need to confirm that `Form`, `SubForm` and `Type` define every name I use with exactly these values. If they are newly introduced, their values must match the numbers they replace. The subclass `UnfoldNaryOperatorsWithDP`, `SimplifyNaryWithIndependantBody` and `LocalVariablesIntroductionForBooleans` get the same rewrite. In those, comparison subforms 8, 9, 10 and 11 become LT, GT, GEQ and LEQ, 22 as a subform is RANGE, and type 4 is BOOL. Those mappings should be consistent with what I choose here.

Since no behaviour should change, a test should pin down the produced trees rather than new logic. Unfolding a `sum` in an assignment should still yield the neutral element plus a forall with an update-assign of an EXTOP node. A `first` should still get the `reverse` annotation while `last` does not. An `all` over a union body should produce an annotated `arraydecl` with element accesses typed `type - ARRAY`. The intersection subform should still only print the TODO and the parent node. Comparing printed IR before and after on existing examples is the most direct check.

Any numeric literal I can't confidently name, I leave as is rather than guess. A wrong constant here would compile fine and corrupt the IR without complaint.